In the comment adapter's suggestion header, the lookups for the status area and status color views carry explicit casts to View, which serve no purpose. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

When the suggestion row is bound, CommentAdapter looks up child views through ViewHolder.get. The status area and status color lookups are cast to View, but the result is only stored in a View variable. So the cast is probably redundant, likely because ViewHolder.get is generic and its return type is inferred from the assignment target, or because it already returns View. I still need to confirm the signature before relying on that. The TextView casts on the neighbouring lines are a separate question, and I am leaving them as they are in this pass.

Dropping the two casts does not change which views are found. The visibility handling that follows when getStatus() is null stays as it is, and nothing else in the file needs touching. A test adds little for a cast removal. The point to pin down is that the code still compiles and the status views still hide when a suggestion has no status.